The read-aloud pause setting in Settings (0 automatic, 1 after each chapter, 2 after each line) is saved but does nothing: the voice keeps reading without a break. Reading aloud should honour the choice, adding a short silence after each chapter or after each line. Listeners then get a pause at the boundaries they picked instead of one unbroken stream of speech.

Today SettingsViewModel declares its own private intPreferencesKey("trailingSilence"). It mirrors the stored value into a snapshot int state so the option rows redraw, and setTrailingSilence writes through that same key. Nothing outside the view model can reach the key, so the speech side never reads the setting. That is why the pause has no effect. Rather than duplicate the string in each reader, I'm moving the key into Closer beside the other preference keys such as edgeWidth and zoomMin. The view model then reads and writes Closer.trailingSilence and drops its own key and the intPreferencesKey import. Because the stored name stays "trailingSilence", values already saved keep working.

The speech classes have to change with it. SpeechController and VoiceController each take the DataStore and read Closer.trailingSilence, defaulting to 0, when reading starts. SpeechController also needs to know whether a page ends a chapter, so speakPage gains a chapterEnd argument. Its callers need updating, and so does dependency wiring for both controllers. A test should set the value to 1 and check that an empty utterance follows the last sentence of each chapter.